When saving or updating a TCE accountability process (incluirProcesso and the matching update method), a database failure that is not a unique-key violation is quietly swallowed. The caller then goes on as if the write worked. Any such failure should reach the caller as a proper application error.

The catch blocks in incluirProcesso and in the update method only check super.isUniqueError(e), and in that case they throw SfingeApplicationException(51547L). Every other exception falls through to the finally block, which closes the Hibernate session, and execution then continues past the try. So a failed write looks like success to whoever called it. I want to keep 51547 for duplicate keys. After that check I'll throw SfingeApplicationException(1304L, e) on insert and 1310L on update, passing e as the cause so the underlying error is not lost. That matches the codes the sibling BOs use, such as DocumentoComprobatorioBO and TomadaContasEspecialBO.

The javadoc for incluirProcesso should list 1304 next to 51547. The update method's documentation probably needs the same treatment for 1310. Callers that relied on the silent fallthrough still need a look. A test should make the DAO throw a non-unique exception and check two things: the insert path throws 1304 and the update path throws 1310, each with the cause attached. It should also check that a unique violation still produces 51547.